The main screen's view model is still typed against the old `MainView` interface and a `Repository` it never uses. Its factory overrides a method named `a` rather than the provider's `create` method. Align it with the main activity's navigation contract so the activity can obtain its view model through the standard provider.

`MainViewModel` currently extends `BaseViewModel<MainView, Repository>` and imports both types. The main activity is moving off `MainView` and is about to implement `MainNavigator`. It also becomes `BaseBindingActivity<MainBinding, MainViewModel>`. So the view model's navigator type parameter has to be `MainNavigator`. Nothing in the counters (`numDiamonds`, `numPagesWorked`, the loading flags) appears to need the repository. I'll pass `Object` for that slot, which is what `WorkViewModel` now does too, rather than inventing a dedicated repository type.

The nested factory's `a(Class<T>)` is probably meant to be the `ViewModelProvider.Factory` override. Its `@Override` only holds if the factory interface really declares `a`. Against the real androidx API the method must be `create`, or `ViewModelProvider.get` won't reach our constructor with `diamonds`, `pagesWorked` and `pages`. I still need to check any remaining callers of `MainView` and `Repository` elsewhere. A test should confirm the factory returns a `MainViewModel` seeded with the given counter values.